The tenant-info hook that applications implement lives under the common `service.event` package as `TenantRequestEventListener`, with method `buildTenantInfo`. The name and location don't fit the rest of the event contracts. Move it to the common `event` package as `RequestTenantInfoEventListener`, with its build method named `onBuildTenantInfo`. Everything that uses it should keep working.

Right now `TenantFilter` autowires a `TenantRequestEventListener` and calls `buildTenantInfo(request, response)` to get an `AbstractTenantInfo`. If the result isn't null, it puts it into the tenant context. `AppFilter` autowires the same interface. I'm moving the interface to `com.torvevio.platform.common.event` and renaming it. I'm also giving the build method an `on` prefix so it reads like an event callback. `shouldNotTenantInfoFilter` keeps its name.

This is a pure rename, so behaviour shouldn't change. In this filter I only need to update the import, the field type and the method call. I'm keeping the field name `tenantRequestEventListener` so the rest of the method body stays untouched. Field injection is by type, so the old field name causes no trouble. I still need to find every class that implements the old interface or calls `buildTenantInfo`, since they won't compile until they're updated. That probably includes implementations in downstream applications. A test should check that the filter still calls the listener and stores a non-null tenant info in the context.